The chat host recomposition lambda still calls the chat screen renderer through its old home on ChatHostView. The chat screen rendering now belongs with the chat navigation code, so the lambda and its doc comment should point there and stay consistent with the rest of the navigation entry point.

ChatHostLambda captures the modifier, back stack, client, text field context, navigator, the navigation callbacks, the changed flags and the default mask. Its invoke method re-runs the chat host composable with those captured values. Right now both the class comment and the call target ChatHostView.render. Since rendering of the chat screen is moving to HatchChatNavigation.renderChatScreen, this lambda has to follow. Otherwise it keeps restarting a function that probably no longer exists or is no longer the real entry point.

I keep the argument list exactly as it is. That includes the existing quirk that onHostNavigation comes before canHostNavigate to match the constructor, and the ChangeFlags.changedFlags(this.$$changed) and $$default values. The new function therefore needs the same parameter order, and I still need to check that. Other callers of ChatHostView.render elsewhere in the project also need updating. A test should confirm that recomposing through the lambda produces the same screen and forwards the callbacks in the right positions.